The nickname editor fragment hosts a ComposeView but has no single place that renders the editor screen in the app theme and connects its two outcomes to the fragment. A saved nickname should reach whoever opened the editor through the "nicknameResultKey" fragment result with an empty bundle, and pressing back should navigate up. Without this, saving a nickname is never reported to the caller.

Today the fragment imports ComposeView and ViewCompositionStrategy, sets up window insets through WCompatUtil, and registers a screen-time delegate under ScreenTimeSpentKey.SettingsNickname. Nothing inside the fragment wraps NicknameEditorScreen in AppMaterialTheme or passes it a "saved" callback and a "back" callback. I am adding a private composable on the fragment. It builds the screen's view model with the plain viewModel() helper. It reports a save with setFragmentResult("nicknameResultKey", Bundle(0)) and handles back through LocalView.current.findNavController().navigateUp(). The result bundle stays empty because a listener only needs to know that the save happened, so it can reload the nickname itself.

I keep this as a member function, not a top-level one like BannedContentContent, because setFragmentResult needs the Fragment as its receiver. I read LocalView inside the theme block. Any view-based NavController lookup works as long as the ComposeView is attached under the nav host. The callers that listen for this key still need checking, and I need to confirm the content is actually set on the ComposeView. A test should check that the result is posted under the exact key "nicknameResultKey" and that back navigates up exactly once.